The shared-preferences file name "user_Info" and its keys such as "is_first_in", "customer_id" and "user_phone" are hard-coded strings repeated across activities and fragments. One typo would silently read or write the wrong value. The file name and keys should each be defined in one place and used everywhere.

Right now WelcomeActivity.goLogin builds a SharedPreferencesHelper with the literal "user_Info" and writes false under the literal "is_first_in". SplashActivity reads the same flag with the same literals, defaulting to true, to decide whether to show the guide pages. The base activity and fragment classes each repeat "user_Info" and "customer_id", and the splash screen repeats "user_phone", "user_pwd" and "user_open_id". Nothing ties these copies together. If one drifts, for example by a change in case, the first-launch flag or the stored login would quietly stop being found.

I'll replace the literals with SpSaveType.TYPE_USER_INFO for the file name and UserInfoKey constants for the keys, and apply the same swap in every caller so they keep reading and writing the same entries. I prefer named constants over editing each literal in place because any later rename then happens in one spot. The constants must hold exactly the old strings, or existing installs lose their saved first-in flag, customer id and credentials. A test should write a value through the old literal and read it back through the constant, for each key.